The purchase flow's success result names its fields after how they are worked out (guest status, free trial, selected package), not after what the paywall does with them. The paywall view model, now split into separate purchase and package-loading steps, needs names that say what it acts on, such as whether to ask for an email. The flow also has to match the billing service's renamed package argument.

Today `PurchaseFlow.purchase` calls `billingService.launchPurchaseFlow` with a named `selectedPackage` argument. On success it builds `PurchaseOutcome.Success` with `selectedPackage`, `hasFreeTrial`, `isGuest` and `freeTrialDays`. The new purchase closure in the view model reads `outcome.isTrial`, `outcome.askForEmail` and `outcome.trialDays` and feeds them into `DialogState.PaymentSuccess`. So the success type and the billing service signature probably get renamed elsewhere, and this file must follow or it stops compiling.

I only rename the named arguments here. The values and the logic stay as they are: `isGuest` still comes from `fetchMotivation()?.isGuest() == true` and now goes into `askForEmail`, and `hasFreeTrial` goes into `isTrial`. Campaign tracking still runs inside `onLaunchedWithTracking` before the outcome is chosen. I keep named arguments, not positional ones, so a later reorder of the fields can't silently swap the two booleans. Any other callers of `launchPurchaseFlow` or readers of `Success` still need a look. A test should pin down that a guest purchase yields `askForEmail` true, and that the trial flag and the day count reach the success dialog unchanged.